The thumbnails in the Unsplash image list do not follow the app's memory-cache setting. The skip-memory-cache preference is meant to control whether Glide keeps these images in memory, but today it is ignored for this list. The list should respect that setting like the rest of the app.

In the adapter's bind code, I build a Glide RequestBuilder for the thumb URL and then call RequestOptions.skipMemoryCacheOf(AppConstants.SKIP_MEMORY_CACHE) as a standalone statement. That static call returns a new RequestOptions object, which is thrown away, so it never reaches the request. The only options that get applied are the placeholder ones before into(holder.menuImage). The effect is that the skip-memory-cache setting does nothing here.

The fix is to pass the skip-memory-cache options into requestBuilder.apply and assign the result back to requestBuilder. Then the placeholder apply is chained on that same builder. Glide's apply merges options, so applying placeholderOf afterwards should keep the cache flag rather than replace it. I could merge both into one RequestOptions, but two apply calls keep the change small.

A test should load a thumbnail with the flag on and check that the request's options carry skipMemoryCache and still show the placeholder.